The settings screen writes the ring/notification volume link choice through a fully qualified system settings class name, unlike the rest of the code. We want this written in the usual short, imported form, as part of a wider readability cleanup, with no change in behaviour.

When the volume-link preference changes, the listener writes 1 or 0 to the system setting "notifications_use_ring_volume". It spells out android.provider.Settings.System inline on both branches. That works, but it is noisy. It also stands apart from the cleanup I am doing elsewhere: using Intent constants instead of raw strings and instance-style flag access, reusing an existing AudioManager instead of fetching a new one, and dropping stray parentheses. I will write Settings.System and rely on an import.

What I need to check is the import itself. If android.provider.Settings is not already imported, I must add it. I also need to confirm that no other class named Settings is in scope in this activity, because that would make the short name resolve to the wrong class. The key, the values and the branch logic stay exactly the same. A test should only confirm that toggling the preference on writes 1 and toggling it off writes 0.